The DAO classes all repeat the same Hibernate boilerplate. Each one wraps `session.get` in a cast inside `HibernateUtil.execute`, or opens a native SQL update, binds named parameters, runs it in a transaction and turns a null count into 0. This makes every DAO noisy and easy to get subtly wrong. Loading by id and running a native update should each be a single readable call. The existing behaviour, including returning 0 when nothing comes back, should stay the same.

At present `selYujingId` calls `HibernateUtil.execute(false, …)` with a lambda that casts `session.get(yujingjibie.class, id)`. `updateSensor` calls `execute(true, …)` with a native update that binds `:jibie` and `:id` by name, then maps a null result to 0. The same pattern appears in ConfigImpl, MessageImpl, RoleImpl and in `HibernateUtil.delete`. sensorImpl's `rows` has its own loop that binds `?` parameters by position.

I'll add a generic `get(Class<T>, Serializable)` that uses `c.cast` instead of an unchecked cast. I'll also add `executeUpdate(sql, Object...)`, which returns 0 when `execute` yields null, and a positional `bind` helper that `rows` and `delete` can share. Positional `?` binding keeps call sites to a single line, but the argument order must match the placeholders. Here that is `str2`, then `id`. Tests should check that `updateSensor` returns the affected row count, returns 0 for a missing id, and that `selYujingId` returns null for an unknown id.